The player settings code reads and writes its preferences through accessors with meaningless numbered names. Worse, the reader and writer of one setting usually carry different numbers: the brightness toggle is read with isSettingTwo and saved with setSettingThree. Nobody can tell from a call site which setting it touches, or whether a read and a write belong together, so every edit to the player screens risks wiring the wrong preference. I want each player setting's read and write to be named for what it controls. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the touch player preferences fragment and its nested remote and gesture fragments call AppPreferences through names like getStringSettingEight, isSettingTwentyFive, getIntSettingThirteen and setIntSettingTen. The leanback PlayerSettingsFragment and PlaybackActivity use the same names. The numbering follows no rule I can find, and reads and writes are never paired by name. The "allow_volume" checkbox is read with isSettingThree and written with setSettingFour, while isSettingThree's own setter counterpart is the brightness writer. In AppPreferences, isSettingTwo and setSettingThree both use the same key constant, so the code works. But a reader can only confirm that by comparing long numeric literals.

The fix is a pure rename, with each getter and setter named after its setting: isAllowBrightness/setAllowBrightness, isAllowVolume/setAllowVolume, isCatchupConfirm/setCatchupConfirm, getDefaultPlayer/setDefaultPlayer, and so on for the user agent, hibernation, landscape lock, software audio, both auto-close intervals and player history size. I am not wrapping the numbered methods in aliases or adding a key enum. Aliases would leave the confusing names callable, and a larger restructuring would touch storage code I want to keep unchanged. Each method body keeps its current key constant and default. isAllowBrightness and isAllowVolume still default to true, and isCatchupConfirm still defaults to false. Stored user data therefore reads back unchanged.

Before renaming, I check that each pair I join under one name really shares a key. For the ones visible in AppPreferences this holds: brightness, volume and catch-up confirm each pair a getter and a setter on the same literal. I still need to check the same for the default player, both auto-close intervals, history items, the user agent, hibernation, landscape, software audio and setSettingSixteenRemote, which becomes setCatchupConfirmRemote. The remote fragment reads isCatchupConfirm but writes through that separate method, and I need to confirm which key it writes. clearSettingOne also needs a look: its Javadoc now mentions isCatchupConfirm, but it removes a different key constant. I am leaving its name alone for now rather than guessing at its purpose.

The fragment's update methods keep their structure. The summaries still come from PlayerMode.labelFor, RefreshIntervals.formatInterval and the plural string, and the checkboxes are still set from the stored booleans. The dialogs behave as before. The auto-close choices still map a list index through RefreshIntervals.getIntervalSeconds, and the history choice still passes the selected integer value straight through. That index-versus-value difference is worth keeping intact while I edit those call sites. The catch-up fragment still does not refresh summaries after a change.

Other callers have to move in step, because the old names will no longer exist. That covers PlayerSettingsFragment's toggles, which write the negation of the value just read, and its checkmark and on/off redraws. It also covers PlaybackActivity's orientation lock, the double-press confirm check and changeVolume. Other files probably use some of these accessors too. The compiler will catch any that remain, since no old name is kept.

Tests should pin down that nothing observable changes. For each renamed pair, writing a value and reading it back should return that value. An unset preference should still return the existing default. Toggling brightness or volume in either settings screen should flip exactly that setting and no other. A value stored before the rename should still be read afterwards. A check that the landscape lock still drives the requested orientation in PlaybackActivity would also help.